Opening the sura list for "all categories" (catID 0) crashes. The header reads the reciter image and name at index catID − 1, which is −1 for this case. The screen should open and list every sura, with no reciter image and an empty name. Also, returning to the favourites list when no favourites have been loaded should not fail. It should keep showing whatever list was there before.

In SubListActivity's setup, the header image comes from MainActivity.CONTENT[catID - 1] and the top text from CategoriesDataSource.categories[catID - 1]. Those arrays start at catID 1, so catID 0, which means all categories, indexes −1 and throws. I will wrap both lookups in a check for catID > 0. When catID is 0, iconcatigory keeps no image and apprecsubTextView keeps no text, which is right because no single reciter applies. I could add a placeholder entry at index 0 of each array, but those arrays probably feed other screens, such as the main category list adapter, so a guard here stays local.

The onResume path has a similar weakness. When typeID is 2, it rebuilds SpecialAdapter from FaivorteDataSource.favMedia without checking for null. I will add a null check so the previous adapter stays on screen. My comment says the tab behaves the same way, and that needs a look to confirm. A test should set MediaPlayerHolderValues.catID to 0, start SubListActivity, and check two things: the list shows every sura (25 in the test data), and the apprecsub text is empty.